The single page checkout binding gives no typed access to several views in its layout. These are the offers section icon, the tax row, the loyalty discount row, the shipping message text, the selected shipping rate row, and the discount section title and row. Checkout code that needs to show, hide or fill these parts has no direct way to reach them through the binding. Those views should be exposed as fields of the checkout binding, in the same way as the views already mapped, so the checkout screen can drive them reliably.

Right now the binding holds a static sViewsWithIds table that maps 77 view ids to slots 1 through 77, with slot 0 kept for the root view. The constructor asks mapBindings for 78 slots. It then passes the bindings array entries to the base class constructor in that constructor's parameter order, not in slot order. The ids img_offer, layout_tax, ll_loyalty_discount, shipping_message_textview, selected_shipping_relativeLayout, discount_title_textview and layout_discount have no slot, so the base class has no fields for them.

I'll give these seven ids the next free slots, 78 through 84, rather than renumbering the existing entries. That way every current slot and cast keeps its position. The count passed to mapBindings goes from 78 to 85. Getting that wrong means an out-of-range index or a view that never gets bound, so the doc comments get updated along with the number.

The base class gets seven new @NonNull fields and seven constructor parameters after emptyViewLayout: offerImage, taxLayout, llLoyaltyDiscount, shippingMessageText, selectedShippingLayout, discountTitleText and discountLayout. The subclass call has to append bindings[78] through bindings[84] in exactly that order, each with the right cast. The types are ImageView, RelativeLayout, LinearLayout, TextView, RelativeLayout, TextView and RelativeLayout. The constructor's comment warns that this ordering must match, and a swap between two parameters of the same type would compile silently. Two layout ids are worth a second look because their names suggest a different widget type than the cast uses. The ll_ prefix fits LinearLayout, but layout_tax and layout_discount are cast to RelativeLayout. I probably need to check the layout XML to confirm the widget types, or the cast fails when the layout is inflated. The XML also has to declare all seven ids, or R.id will not compile.

A test should inflate the checkout layout through the binding and check that each of the seven new fields is non-null and has the expected view type. It should also confirm that a few existing fields, such as emptyViewLayout and the progressBar_main view, still resolve to the same views as before. That catches any mistake in the appended argument order that puts a view of the wrong type in a field.